The peripheral session code imports the concrete `app.ble.lock.CommandBuilder` class directly, which ties it to one implementation. It should depend on the auth module's `ble.auth.CommandBuilder` abstraction, so the session can be built or tested with any conforming builder.

Today `CommandBuilder` in `app.ble.lock` takes a `MessageCrypto` and implements `AuthCommandBuilder`, `ChannelCommandBuilder`, `EncodeCommandBuilder` and `CommandBuildable`, with overrides such as `encryptedCommand`. The peripheral session file imports this concrete class by name, so it can only receive that implementation. I want that file to import `ble.auth.CommandBuilder` instead. For existing wiring to keep compiling, the concrete class also has to implement that interface, so I add it to its supertype list. I use the fully qualified name there because the class and the interface share the simple name `CommandBuilder`, and an import would clash.

It still needs checking which members `ble.auth.CommandBuilder` declares, and whether the class already provides all of them through its current `override` methods or needs new ones. I also need to check that the peripheral code calls only members that the interface exposes. A test should pass a stub `ble.auth.CommandBuilder` into the session and confirm that the commands it builds are the ones sent.